The click handler in MiddleActivity, onItemBtnClick, is cluttered. Each branch casts the cached view to a concrete widget type just to compare it by reference with the clicked view. The agree-checkbox branches fetch the same ImageView several times under throwaway names like agree2, agree3 and agree4. This makes the handler hard to read and keeps an import alive only for a cast. The behaviour must stay exactly as it is today: the same actions per view, the same checkbox toggling, and the same icons and privacy pages. Other screens are getting the same tidy-up.

Right now onItemBtnClick compares the incoming View against views from findCachedView, and wraps each lookup in a cast: QMUIAlphaImageButton for btn_wechat_login, LinearLayout for ll_register and ll_agree, TextView for tv_login, tv_agreement and tv_privacy. The casts do nothing for the comparison. `==` on references works the same whatever the static type. QMUIAlphaImageButton is imported only for that one cast, so dropping the casts lets the import go too.

The ll_agree branch is the messiest. It gets the agree ImageView, sets its selected state from a second lookup through MiddleActivity.this.findCachedView, then fetches it a third time as agree2 to read isSelected. All three lookups go through the same id cache, so they return the same object. I can use one local, agree, for both the toggle and the check. The icon choice between login_checkbox_sel and login_checkbox_nor still follows isSelected after the toggle, so the icon and the state stay in step. In the tv_agreement and tv_privacy branches, agree3 and agree4 become plain agree. These are separate branch scopes, so reusing the name causes no clash. Each branch still sets selected to true, sets the sel icon, and launches PrivacyActivity with 1 or 0.

I'm leaving the setImageResource calls with their own casts and lookups. They need the ImageView type, and folding them into the local is optional. Keeping the edit small lowers the risk.

The same pattern appears in RegisterActivity's agree toggle, ZhixunActivity, SimplePlayer, ListzxActivity, LnztActivity and MainActivity, so I'm tidying those alongside. In all of them a duplicate findCachedView or findViewCached call collapses to the first local. Related changes go with it. RegisterActivity's Launcher loses the DefaultConstructorMarker constructor and the ObservableLife cast. ZhixunActivity's Ref.ObjectRef becomes a final parameter. I'll make sure no other callers rely on the Launcher(null) constructor before removing it.

A test should check the outcome, not the code shape. Clicking ll_agree twice should flip selected true then false, with the icon matching each time. Clicking tv_agreement or tv_privacy should leave agree selected with the sel icon and launch the right privacy page index. Each other button should still reach its action: WeChat login, register, or the input check.